The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.b` with a method `a(id, view)`. Its name says nothing about what it does, and its argument order is unusual. Anyone reading or maintaining the `bind()` methods has to guess what happens. These bindings should use the readable, public AndroidX ViewBindings lookup instead, with the same behavior: the same lookups in the same order, failing the same way.

Today `TextWidgetBinding.bind` runs a chain of nested lookups: the asset image, the right asset image, the `ActionableLinearLayout`, and then the message `AndesTextView`. Each lookup goes through `b.a(i, view)`, and the result is checked for null before the next one. The variable `i` always holds the id being checked, so the exception after the chain names the first view that is missing. Nothing about that flow needs to change. The only change is the lookup itself, which becomes `ViewBindings.findChildViewById(view, i)`. That call is the public AndroidX equivalent of `b.a`, with the view first and the id second. I am swapping the call and its import rather than rewriting `bind()` around something like a bare `view.findViewById`. That keeps these files consistent with the standard generated binding shape, and it leaves the null checks and the tracking of `i` exactly as they are.

The same swap is needed in every binding that still imports `androidx.viewbinding.b`. That includes SubaccountsFtuCardBinding, AwarenessActionTipsBinding, NavigationMenuItemBinding, AccountDataWidgetBinding, RecentContactsFavoriteFilterBinding, and probably others, so I should search for any remaining imports. The argument order is the easy thing to get wrong, so I will check each call site. A test should inflate a layout that has all four children and assert that `bind()` succeeds. It should also remove one child and assert that the error names that exact id.